The view models in the squad and table screens start their cancellable background jobs through an older coroutine-launch extension. They should use the shared launch extension from the common utils package instead, so job handling is consistent across view models.

SquadViewModel keeps a loadDataJob. It cancels the previous job and starts a new one through launchInScope. Inside that job it reduces state to set buttonSelectedItem, and the comments say this placement is deliberate: a cancelled load never leaves the selection pointing at a button whose data did not arrive. TableViewModel uses the same cancel-then-relaunch pattern for duelExpandJob. The need is to move both call sites to the launch extension from com.valvorix.common.common_utils.extension. I only swap the import and the call. I do not restructure the job logic, because the cancel-before-relaunch ordering and the reduce-inside-the-job placement are what give the behaviour the comments describe.

I still need to check that launch returns a Job, since both fields are assigned from it and cancelled later. I also need to check that it runs its body in the same scope and context that launchInScope did. Other view models probably still import launchInScope and need the same switch. A test should confirm two things. First, a second filter selection cancels the first load, so buttonSelectedItem ends up as the latest filter. Second, rapid duel toggles leave at most one pending reduceDuelExpandTimeout.